The delayed SMS job no longer builds against the message repository: looking up a stored message body by id does not give it a typed message it can hand to the sender. Delayed messages must send again when a stored body exists, and do nothing otherwise.

Right now `execute()` calls `getMessageBody(messageId)` and uses the result as a message. If it is non-null, it goes to `sendSmsMessage(subId, message, "compose", false)`. The repository method is moving from a `SuspendLambda` parameter to a plain `Continuation`. Kotlin should then see it as a suspend call, but one whose result is untyped `Any?`. So the null check no longer smart-casts to a message, and the send call will not accept it. Changing the repository to return a typed value is not the way I want to go, because other callers like `sendMessageAction`, `NotificationReplyJob` and `ConversationSnippetUpdater` are taking the same route.

I will cast the result to a nullable `Message`, which needs the model import. The null branch must stay as it is: no body means nothing is sent and no callback runs. A test should pin down both cases. With a stored body, `sendSmsMessage` is called with the given `subId`, "compose" and `false`. With no body, nothing is called.